ActivityObserver no longer compiles against the current base classes. BaseActivity now takes a type parameter, and the popup library's show and showing-state methods are meant to be called by their readable names, not the short ones used today. The exit dialog and the remote-login dialog need to keep working: they must still dismiss the loading dialog and pop up over the current activity.

Today showExitDialog and showRemoteLoginDialog test the current activity with a plain BaseActivity check. They call dismissLoadDialog on it, then build the dialog and show it with b0(). The remote-login guard uses n() to tell whether the dialog is already up. Now that BaseActivity is generic, the bare type check no longer compiles. I'll use BaseActivity<*>, which keeps the same behaviour whatever binding type the activity has. The unclear short method names are not the popup API that other code, such as DramaPlayFragment and AvgDetailActivity, now calls. I'll switch to isShowing() and showPopupWindow(), which carry the same meaning.

The guard logic stays exactly as it is. It returns early when the remote-login dialog is non-null and showing, and the callback still clears remoteLoginDialog to null. That way repeated remote-login events don't stack dialogs. A test should check that a second call while the dialog is visible does nothing. It should also check that an activity that isn't a BaseActivity skips dismissLoadDialog but still shows the remote-login dialog.